In the route management fragment, the field that holds the RouteManageController is named historyListAdapter. The name is misleading twice over. The object is not an adapter: it is a controller bound to the whole fragment binding. It also does not handle only history: it shows favorites too, takes delete and item listeners, and looks up favorites by position. Anyone reading the delete, click or observer code is led to think they are dealing with a history list adapter. The field should carry a name that matches what it is, with no change in behaviour.

RouteManageFragment keeps one RouteManageController instance in a private field called historyListAdapter. It is created in initViews from the binding and given deleteClickListener and itemListener. After that it is used wherever the list has to change. The click listener and the initial setup call showHistory or showFavorites depending on binding.tabChoose.isTabSelected(). The LiveData observers for route history and for favorites push new data into it. The delete and item-click handlers call getFavorite(position) on it when the favorites tab is active.

The problem is only the name. The type is a controller, and it drives both the history view and the favorites view, so "historyListAdapter" is wrong about the role and about the scope. A reader tracing the favorites branch of the delete handler sees historyListAdapter.getFavorite(position) and can easily suspect a bug, as if favorites were being read from a history-only structure. The name probably dates from when this object really was a history list adapter. Now it just hides what the class is for.

I'm naming it manageController. That matches the class name RouteManageController and says it is the controller for the route management screen without picking either tab. Splitting the object into separate history and favorites helpers would be a design change, which this task does not ask for. Leaving the name and adding a comment would keep the confusion at every call site.

The rename is purely mechanical. Every reference inside the fragment has to change: the declaration, the three setup calls in initViews, the paired showHistory/showFavorites calls in myClickListener and in the initial content setup, the two observers, and the two getFavorite calls. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I still need to search the class for any leftover use of the old name, including in comments or log strings, so nothing is missed. Java would reject any reference to the old field name at compile time, but a comment or string would not be caught that way.

I'm keeping everything else exactly as it is: the order of calls in initViews, the null checks in the observers, the tab-selection logic, and the item handler reading bean.name and bean.address straight from getFavorite(position). That last one has no null check, unlike the delete path. That is a separate matter, and I'm not touching it in a rename.

No new behaviour needs a test. The check is that the project still compiles, that the fragment still shows history or favorites to match the selected tab on open and when the tab changes, and that deleting or tapping a favorite still goes through the same controller lookup. Any existing UI or instrumentation tests for this screen should pass unchanged. That confirms the rename kept the behaviour the same.